The SDK version sent with ad requests is written in as the literal "4.8.1", and the same literal appears again in request signing. Each release needs every copy found and edited, and a missed one reports or signs with a stale version. The version should come from one place.

Right now AdRequestBuilder puts the literal "4.8.1" into the JSON under the SDK_VERSION key. HttpHelper.buildSignedUrl uses the same literal twice: once in the formatted sign string and once appended to the payload before SdkPrefs.sign. Nothing ties these copies together, so a version bump that touches one and not the others would probably make the request body disagree with the signed URL. I'll have both places read SspSdk.getSdkVersion(). That is better than a shared constant in one of these two classes, because the SDK entry point is where callers would expect to ask for the version.

I still need to confirm that getSdkVersion returns exactly "4.8.1" today and never null. A null would drop the SDK_VERSION key from the JSON and would also append the text "null" to the signed payload. A test should check that the built request JSON and the signed URL both carry the value from getSdkVersion, and that the signature matches the one produced with the literal before the change.